The request builders call the same slot "cache control", "transformation", "policy" or "response cache", and the error and progress slots are called cacheStore and dnsResolver. In fact these hold callbacks, so callers misread them. The names and comments should say callback, error callback and progress callback, with behaviour unchanged.

Today FetchRequest's builder keeps a Request3 in a field named responseCache and exposes it through setCacheControl and getCacheControl. setCacheControl keeps the value only if it is a BitmapRequest and otherwise stores null, and its comment talks about caches. Nothing about caching happens there. The slot is the Request3 that the Request2 constructor copies out of the builder, and it is the same value the other builders store as cacheControl or transformation. The abstract pair in Request2.Builder is what fixes these names, so I rename it to getCallback and setCallback. That forces every subclass to follow, which is better than renaming one class at a time and leaving mixed names. In the same pass, cacheStore and dnsResolver become errorCallback and progressCallback.

The filtering must stay exactly as it is. Here only a BitmapRequest is kept, and null or any other type clears the field. The priority default stays the same. Callers of the old accessors elsewhere in the project will probably need updating too. A test should set a BitmapRequest and read it back, and check that a non-bitmap Request3 or null comes back as null.